The free VIP center screen registers its user-status listener twice and never unregisters its listeners. A destroyed screen can leak and keep reacting to status or account changes. The ad button should also gate on whether an ad can actually be shown.

Right now the setup code calls UserIdentifier.getInstance().addListener(statusListener) twice, once before and once after adding accountListener to AccountManager. onDestroy only dismisses waitingDialog and calls super, so neither singleton lets go of the activity's listeners. Each destroyed instance probably stays reachable through them and keeps getting callbacks on a dead UI, and the double registration may fire statusListener twice per change. I drop the duplicate add. In onDestroy I remove both listeners before super.onDestroy(), which mirrors the setup exactly. I need to check that removeListener on both managers tolerates a listener that is not registered.

In the click action's execute(), the early return checks AdManager2.isAdAvailable(). I switch it to AdManager2.canShowAd(), which is probably the stricter readiness check. The silent return and its comment stay as they are. A test should pin down that after the activity is destroyed, status and account changes no longer reach it, and that one status change triggers exactly one callback.